On the screen for choosing a designated recipient ("指定领取人"), the friend list pages in 20 rows at a time, and three things go wrong. After more than one page is loaded, tapping a row can leave other rows marked or fail to mark the right one. Scrolling to the end can append the last page again as duplicates. When the server answers with a login-expired code or an error message, the refresh or load-more spinner never stops. Single choice should work across every loaded row, each page should load only once, and the spinners should stop on every response.

The click listener sets `select` on the tapped position and clears the others, but it loops over `penfriendListBean.getList()`, which is only the last response. Once several pages are appended, `position` refers to the adapter's full data. The selection then lands in the wrong list, rows from earlier pages stay selected, and a position beyond the last page's size is never marked. Looping over `friendAdapter.getData()` fixes this, because that is the list the positions come from and the one the adapter draws.

The paging check is `getTotal() > offset + 20`. With a total of 45 the offset goes 0 → 20 → 40. The page at offset 40 is loaded, but 45 is not above 60, so the offset stays 40 and the next load-more fetches that page again and appends duplicates. I am changing the test to `getTotal() > offset`. The offset then moves past every page inside the total (40 → 60) and stops there, because 60 is not below 45. A load-more after that asks for offset 60 and probably gets an empty list, so nothing is repeated. I still need to check that refresh resets the offset to 0, and whether load-more should be turned off once the end is reached.

`finishRefresh` and `finishLoadMore` are only called on the success branch today. I am moving them after the whole if/else chain so the 1001 branch, the message branch and a null body all stop the indicators too. The failure callback still needs its own look.

Tests should check: total 45 gives three distinct pages with no duplicates; after two pages, tapping a row on the first page leaves exactly one row selected; and a 1001 response stops both indicators.